The app's shared helpers for login, confirmation dialogs, double-click guards, phone validation and base request info are reached through a class called AuthConfig. It sits in different packages (core.util in some screens, net.util in others). Callers, including the account-unregister screen, should reach these helpers through one general utility class in the util package.

Right now the unregister screen imports AuthConfig from com.my.peiyinapp.core.util. It calls AuthConfig.showPayDialog to ask "是否要注销您的账号" with "取消" and "注销" buttons and a CodeCallback. Other screens import AuthConfig from com.my.peiyinapp.net.util instead. The name also does not fit: showPayDialog, goLogin, isDoubleClick, isPhoneNumber and getBaseInfo are general app helpers, not auth configuration. I am moving every caller to com.my.peiyinapp.util.AppUtils, next to AppPrefs and DensityUtil, which this file already imports. I am not adding an alias. Here that means swapping the import and the single call, and the prompt, button labels and callback stay as they are.

The same swap has to happen in every other caller: the verify-status, evaluation, audio-extract, MD5, bind-mobile and login screens and PopupWrapper. BindMobileActivity also switches showError from CountDownHelper to LoginCallbacks. AppUtils probably needs the same signatures so each call still compiles. Before deleting AuthConfig, I still need to check that no import of either package is left anywhere. The test is simply that the build compiles and the unregister confirmation still shows.